In BannerLoadListener's config callback, the integer read from the config and passed to AdManager4.setRetryCount is named mediatorType. It is really a retry count, so the name misleads anyone reading how banner retries are set up. The variable should say what it holds, and the related ad config callbacks should use the same name.

Right now the callback parses the config JSON and reads several fields: an enabled flag, an int it stores as mediatorType, and a few strings. Its only use of mediatorType is as the argument to AdManager4.setRetryCount(this.adManager, mediatorType). So the value is a retry count and has nothing to do with mediation. The wrong name invites someone to branch on it as a mediator selector later. I'll rename it to retryCount and leave the optInt key and everything downstream untouched, so behaviour stays identical.

The same field is read under other vague names elsewhere: configValue in AdResultDispatcher and tries in AdConfigCallback, where it is guarded by a greater-than-zero check before assignment. I'm renaming both to retryCount too, so one concept has one name across the callbacks. This is a pure rename. No test should see a difference, and a basic check is that the parsed value still reaches setRetryCount unchanged.